An order from the server carries its store: the store's type, the order types it accepts, some config such as modifier depth, its floor plan items, and feedback settings. Today the map-key class holds only a key, so none of this store detail reaches the order screens. The order needs to keep its store with these settings. The app can then show the store type, check whether the store supports an order type, and find out which payment processor handles the store's payments.

Right now MapKeyDto is a bare holder for a tenant's map key. It has a single `key` field, and isValid() checks that the key is non-empty. OrderDto is being filled out with a `store` field of type MapKeyDto. It asks that store for a payment gateway, and the order adapters and views read the store from it. So MapKeyDto has to become the store as it appears inside an order. I make it extend StoreDto so it keeps the general store data. I give it storeType, orderTypes, config (modifiersDepth), items as FloorPlan, and feedbackSettings. Each field gets a @SerializedName, because Gson needs the names to match the JSON.

StoreType gets a string resource, the same pattern as OrderStatusInfo, so the UI can label it. supportsOrderType has to handle a missing orderTypes list and return false instead of throwing. getPaymentGateway returns a DisabledPaymentProcessor for now. OrderDto still falls back to the same processor when the store is null, so the two paths agree. isValid keeps its key-only check.

Tests should cover several things. Deserializing an order JSON should fill store.storeType and orderTypes. supportsOrderType should be false when orderTypes is null and true when the type is listed. The payment processor of an order with no store should be the disabled one. Whatever StoreDto requires from subclasses still needs a look.